The account settings screen is hard to read and maintain because it calls reactive and request APIs through short, unclear names such as g_2.a, a.b(), f and d(), and builds its dialogs with a project-specific builder. These names say nothing about what the code does and probably do not match the public library API the project builds against. Please make the screen use the standard, readable library and platform APIs. Clearing the cache, the change-password and wrong-password dialogs, and cancelling a pending request on dialog dismiss should all behave exactly as they do now.

The screen does four things that rely on unclear names. Clearing the download cache takes the path from DownLoadPaths.getRootDir() and runs it through g_2.a(...).a(a.b()).a(f, f). The first callback calls deleteCacheFile and the second ignores errors. The change-password dialog and the "password may be wrong" dialog are built with DialogBuilder. The dialog's cancel listener calls pendingRequest.d(). I can't tell what g_2, a, f or d stand for from their names. They probably do not resolve against the published RxJava 2 and request APIs, and a reader cannot follow them.

From how the chain is used, it emits a single value, moves the work onto a background scheduler, and subscribes with a value consumer and an error consumer. In readable RxJava 2 that is Observable.just(cachePath), then subscribeOn(Schedulers.io()), then subscribe with two Consumer instances. I keep the empty error consumer on purpose. Without an onError handler, RxJava 2 sends the failure to the global plugin handler as an OnErrorNotImplementedException, which would be a change in behaviour. The value consumer only deletes files and touches no views, so no observeOn to the main thread is needed. For the request, the call in the cancel listener is its cancel() method, and the null check on pendingRequest stays.

For the dialogs I switch to android.app.AlertDialog.Builder rather than keeping DialogBuilder. Everything this file calls on the builder (setTitle, setMessage, setView and the button setters with DialogInterface.OnClickListener) is standard AlertDialog.Builder API, so the surrounding code does not have to change. I still need to check that DialogBuilder offered nothing this file depends on, such as theming or a custom show path. The odd mapping stays as it is: the positive button carries the cancel label and maps to OnLeftButtonClick, the negative button carries the confirm label and maps to OnRightButtonClick. The wrong-password dialog still offers "forget password" on the positive button and a retry that reopens the same dialog on the negative button. DialogHelper and DialogButtonListener stay in use elsewhere in the file.

The same cleanup is needed in other places. IndexTabHelper's delayed tab reselection should use Observable.timer, AndroidSchedulers.mainThread() and a typed Consumer<Long>, and its fragment lookup should go through getSupportFragmentManager().findFragmentByTag. Other unclear names need the same treatment, such as android.support.v4.e.a (ArrayMap), a converter named e (Gson) and other request.d() calls. The imports in this file change to match: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and android.app.AlertDialog, and DialogBuilder goes.

A test should check these points:
- Clearing the cache calls deleteCacheFile with the root download dir off the main thread.
- A failure while deleting is swallowed and does not crash the app.
- Dismissing the password dialog with a request in flight cancels that request, and does nothing when no request is pending.
- A PASSWORD_ERROR response opens the forget-password dialog with the same title and message strings.